CodedOutputStreamWriter depends on helpers that are unclear or out of place: an opaque constant `r63.e.k` for field order, `Internal.checkNotNull`, and `LazyStringList` for raw string lists. The writer should rely on the project's own, clearly named utilities and types so it reads clearly and stays consistent with the rest of the code.

Right now the constructor null-checks its argument through `Internal.checkNotNull`, `fieldOrder()` returns `r63.e.k`, whose meaning is unclear from its name, and `writeStringList` tests for `LazyStringList` before reading raw elements with `getRaw`. I want the constructor to use `ByteUtil.checkNotNullMessage` and `fieldOrder()` to return `Writer.ASCENDING`, which states the intent on the interface the class implements. The raw-list branch should test for `ChainableList` instead. Probably other files are moving to that type, so this branch has to match or it silently falls back to the plain path.

I need to check that `ChainableList` exposes `getRaw(int)` and that `Writer.ASCENDING` has the same value `r63.e.k` had. A different value would change field write order. The null-check must still fail on a null `output` in the same way. Tests should pin down `fieldOrder()` and check that a `ChainableList` holding both String and byte-string entries serializes the same as before.